Crashlytics log calls across the app pass bare numeric priorities such as 3 and 2. A reader has to know that 3 means debug and 2 means verbose. HomeFragment even needs a comment to explain it. The levels should be self-explanatory, with no change to what gets logged.

In the TapJoy placement listener, onRequestSuccess and onRequestFailure call Crashlytics.log with the literal 3 as the priority. The same literal shows up in HomeFragment, AssetListAdapter, ReorderablePackAdapter, MoldThumbRenderer and CanvasImageCacheManager. PushReceiver also uses 2. These values line up with Android's priority constants in android.util.Log, where DEBUG is 3 and VERBOSE is 2. I'll use Log.DEBUG and Log.VERBOSE instead of adding project-level constants. That keeps the meaning obvious to anyone who knows Android logging, and the values passed to Crashlytics stay identical.

Each touched file needs an import of android.util.Log where it lacks one. I'll go through every call, so 2 becomes VERBOSE and 3 becomes DEBUG, and none gets a wrong level. The old HomeFragment comment about priority 3 probably needs a look, since the constant now says it. Behaviour doesn't change, so a compile check and a quick look that messages still reach Crashlytics at the same levels should do.